The order-state screen's binding no longer matches its view model. It still reads a tab command per tab, a back command and a selected index, and the view model no longer offers these. The four tabs should again drive the order state, and the selected tab should follow it.

Under the 0x6 dirty-flag test, the binding copies five public fields from the view model: tabACommand through tabDCommand and backCommand. Whenever the view model is non-null, it also reads a selectedIndex LiveData field. The view model now exposes accessors instead: getPendingCommand, getOngoingCommand, getFinishedCommand and getCancelledCommand, each setting orderState to one of 1 to 4, plus getOrderState for the LiveData. It has nothing for back.

I map tab A to pending, B to ongoing, C to finished and D to cancelled, and read the index from getOrderState. The 0x6 gate and the null-view-model else branch stay as they are. I could add back fields with the old names to the view model, but other bindings have already moved to the accessor-style members and AddPersonAction to a renamed property, so the binding should follow. One gap remains: backCommand is no longer assigned in the non-null branch, so its initial value and the back button's wiring still need a look. A test should check that each tab sets the expected order state, that the selected tab follows orderState, that a null view model leaves every command null, and that an index-only change leaves the click handlers untouched.